Font styles across the Swing screens are passed as bare integers, such as the literal 1 for the "Biztosítottak adatai" label in BSZJ_13_08. Readers have to remember what the number means. Every such call should state the style by its name, with the rendered fonts left exactly as they are.

The label biztositottakAdataiLabel in BSZJ_13_08 builds its font as SansSerif, style 1, size 14. The value 1 equals java.awt.Font.BOLD, so the label already renders bold. Nothing is broken. The problem is readability: a bare 1 does not say bold, and a typo such as 2 (italic) or 3 (bold italic) would look just as plausible. The same pattern appears in many other screens and shared components, such as JdvButton and JdvRadioButton, so I am fixing it everywhere in one pass rather than in this file alone.

I am using the fully qualified java.awt.Font.BOLD because this form-editor-style code already writes java.awt.Font in full. Adding an import would depart from that. The family, size and layout constraints stay unchanged. Since the constant's value is identical, behaviour is the same. A check could assert that the label's font is bold at size 14.